Switching between ringtone previews can leak native audio resources. When a different clip is chosen, the shared player is stopped and reset but then replaced without being freed. Each new preview should fully free the previous player so repeated previews don't exhaust audio resources.

In the state 0 branch, when activity.mediaPrepared is false, the click handler stops and resets the static RingToneActivity.mediaPlayer. The comment that follows says MediaPlayer.create is what supplies the next player, so the old instance is probably just overwritten afterwards. Stop and reset end playback, but they do not free the underlying native player. Every replacement therefore leaves a live instance behind until garbage collection, and audio decoders are a limited resource. Calling release() right after reset() frees it before the reference is dropped. I'm keeping stop and reset before it so the existing order still silences the clip first. The comment also needs to say the player is released.

One edge case needs a check. If MediaPlayer.create returns null, the static field would still point at a released player, or be null, and the next click would call stop() on it. The existing toast path catches the exception on that call, but I should confirm the catch covers IllegalStateException and confirm what the field holds after a failed load. A test should preview several clips in a row and check that each earlier player is released and that the new one plays.